The presenter compares the playback state with bare numbers (3, 4, 1) and checks the SDK level against a bare 23. Readers can't tell what these values mean. The comparisons should name the playback states and the Android version so the intent reads directly, with behaviour left exactly the same.

The state listener in TextSpeechPresenter sets the listen button to "播放中" when the state is 3, "正在缓冲" when it is 4, and "试听" when it is 1. Any other value leaves the text as it is. requestPermissions gates the runtime-permission request on SDK_INT >= 23. The numbers carry meaning nobody can see, and state codes 3 and 1 are repeated in MyVoicePresenter, so they can drift apart. I'm replacing them with named state constants on ServiceRegistry (STATE_PLAYING, STATE_BUFFERING, STATE_STOPPED) and with Build.VERSION_CODES.M. A private local enum would only fix this one file. Constants next to the listener interface keep every caller consistent.

The values have to stay identical: 3, 4 and 1 for the states, and M is 23. The fall-through for any other state must keep the button text unchanged. Those constants have to exist in ServiceRegistry, and the other presenters get the same treatment for VERSION_CODES.P and the indicator mode. A test should feed states 3, 4, 1 and some other value and check the button text, and should confirm the permission path still starts at API 23.